The gallery adapter that feeds the carousels, the channel navigation grid and the image-title and image-link rows goes by an awkward dollar-sign name, ModulePageLayout$GalleryCItemAdapter. Its view holder is a separate class with an even longer dollar name. Every call site in ModulePageLayout has to spell these out, which makes the layout code hard to read and the adapter hard to find or reuse. The adapter should go by a plain, readable class name, with its holder kept together with it. Every module type should build and display its gallery exactly as it does today.

Right now ModulePageLayout creates the adapter as ModulePageLayout$GalleryCItemAdapter in five places. The ImageTitle/ImageLink branch uses it only to size pictures. Channelnavigate_H, CarouselsAuto, CarouselsManual and SingleCarousels_Dot each pass it to setAdapter. Every call also reads a GALLERYTYPE_ constant through the same long name: NORMAL, AUTO, NEW or DOT. Inside the adapter, getView builds and casts a ModulePageLayout$GalleryCItemAdapter$ViewHolder. The dollar signs don't mean anything to a reader. They make the adapter look tied to ModulePageLayout when it is really its own class that just holds a ModulePageLayout reference in pageLayout.

I'm renaming the class to GalleryCItemAdapter in its own file and making ViewHolder a static nested class inside it. The holder is only ever used by this adapter's getView. Keeping it beside the adapter puts the image-and-title recycling logic in one place, and the name becomes plain ViewHolder. I'm not turning the adapter into a real inner class of ModulePageLayout. That would make the layout file even longer, and the constructor already takes the ModulePageLayout explicitly, so an implicit outer reference gains nothing. I'm keeping the constructor signature the same (layout, context, list, gallery type, ModuleStyle) so the call sites only change the name. I'm also leaving the GALLERYTYPE_ values and the constructor's switch on them alone.

The main risk is a missed reference. The numbered helpers such as ModulePageLayout$2, $5 and $6 work with these galleries, and I still need to check whether any of them casts to or names the old adapter type. Anything else in the project that mentions either old name has to be updated too, or the build breaks. The holder keeps the constructor that takes the adapter, so getView keeps constructing it the same way. The adapter constructor is package-private, so the new file has to stay in the same package as ModulePageLayout.

Behaviour should not change at all. View recycling still stores the holder with setTag and reads it back from getTag. Since both sides of that now use the new nested type, the cast stays consistent. If some other adapter ever put a different tag on these views, the cast would fail, but that was just as true before.

A test should check that each module type still gets the right gallery type: NORMAL for Channelnavigate_H and the ImageTitle/ImageLink sizing, AUTO for CarouselsAuto, NEW for CarouselsManual and DOT for SingleCarousels_Dot. It should also check that getView reuses a recycled view through its ViewHolder instead of inflating a new one, and that image sizes still follow the style's columns.